In the engagement message list, a row is sometimes removed from the wrong place after its action succeeds. If the list has changed since the row was drawn, a different message disappears, or the code may fail outright. The row that was acted on should be the one removed.

In both success callbacks, the adapter dismisses the old dialog and then calls getListInfo().remove(position) and notifyDataSetChanged(). Here position is the index captured when the row was bound. The callbacks run asynchronously, before a chat connect call in at least one path. By then the backing list may have shifted, for example through an earlier removal, a refresh, or a second click on another row. The stale index then points at a different SimpleDatedateMsg, or past the end of the list, which probably throws.

The row's item, info, is already captured in the same scope. Removing by that object reference takes out exactly the message that was acted on, wherever it now sits. I'm not re-looking up the index, because that only adds an extra step. Both call sites need the same fix, and their comments should say the item is removed.

One edge case: if the item is already gone, remove(info) does nothing instead of deleting a neighbour. Removing by object relies on the equals behaviour of SimpleDatedateMsg, which still needs a look. If it is the default identity comparison, this is correct.

A test should remove an earlier row first, then complete a later row's action, and check that only the intended message disappears.